The my-bets tests only follow a multiple ticket into its detail. Nothing opens a system ticket from the list and checks its detail page: stake, events, and the combinations under the events. The multiple's detail test also never checks the amounts shown or whether the cash-out button can be seen and reached on the page. A separate test repeats the list, detail and cash-out flow at view-model level only. I want the screen tests to cover the system detail and these visible details, since a broken layout or a wrong total would otherwise go unnoticed.

Today MyBetsTest places one multiple bet in setUp: Roma - Lazio, outcome 1 at 2.10, 5 euro. It does this with an inline OkHttp post to betting/secure/bet. One test drives RicercaBigliettiViewModel directly. It lists today's tickets, loads the complete ticket, cashes it out, and checks that a fresh list shows cashoutStatus 1. Another test builds the real navigation host with Hilt test injection for HomeTicketsFragment and MultipleDetailsFragment. It clicks the first row, checks the AAMS code and the one event in MultipleDetailsFragment, then confirms the cash-out dialog. That screen test already covers detail and cash-out as the user meets them. The view-model test mostly repeats it, so I'll drop it and let the screens carry the flow.

The gap is the system ticket. To test it I need a second bet on the server. I'll pull the post into a small `place(path, body)` helper. Then setUp and the new test can each place a bet on their own endpoint: the multiple on betting/secure/bet, the system on betting/secure/system/bet. The system bet covers Roma - Lazio and Milan - Inter, with cardinality 1 and cardinality 2 at 200 each. That makes two singles and one double, so 6 euro in all. That figure is what the page should show as the stake.

The Hilt setup, the layout pass and the wait for the double-tap guard are needed by both screen tests. I'll move them into a `listScreen()` helper that returns the host and the ListView. The helper also has to register SystemDetailFragment's generated injector, supply a DettaglioSistemaViewModel (it has a no-argument constructor), and inject the AdobeManager into SystemDetailFragment. Without that, tapping a system row would probably crash on injection instead of showing the page. The 2-second idle past the list's double-tap guard belongs inside the helper as well, so no caller can forget it. I'll also turn the measure/layout call at 1080x1920 into a `layOut()` extension, because I now want to lay out the detail pages too.

The list now holds two tickets, so the first row is not always the one I want. For the system test I'll pick the row whose ticketTypeLabel contains the ticket_system_type string. `single` fails if there are zero matches or more than one, which is the right check. The multiple test still clicks row 0 and waits for MultipleDetailsFragment. That probably relies on the list's ordering, and it needs a look if the order ever changes. Since the system bet is placed only inside its own test, though, the multiple test should still see just its own ticket, as long as the server state is fresh per test.

On the system detail, I wait for the events adapter before laying out. The events list has a footer, so the event count is the adapter count minus footerViewsCount, and that should be 2. The combinations sit below the events as the last adapter item. I'll check that it is a ViewGroup with two children, one for the singles and one for the double. The stake should read "€ 6,00".

For the multiple, after laying out the detail I'll pin the stake as "€ 5,00" and the potential win as "€ 10,50", which is 5 at 2.10. I'll also check that the cash-out container is shown, has a height above 0, and has its bottom within 1920. That catches the button being pushed off the page or collapsed. The click and the success message in the dialog stay as they are. The updated class comment should mention both multiple and system detail.